The view-binding classes look up their child views through `R.ViewIds.<name>`, for example in `ItemStoreAddressInfoBinding.bind`, instead of the standard Android `R.id.<name>` view identifiers. The bindings should resolve each view, and report a missing one, using the normal `R.id` resource IDs. That keeps them consistent with the rest of the resource references and the usual Android resource conventions.

Today `bind` in this binding walks a labelled `missingId` block. For each required view it assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The root itself is cast to `ConstraintLayout` as `clBack` with no lookup. Every ID comes from `R.ViewIds`, which is an unclear name and not the standard `R.id` class where view identifiers normally live. The fix is to point each lookup (`cbSelect`, `ivMenu`, `tvAddress`, `tvIsDefault`, `tvName`, `tvPhoneNumber`) at `R.id` instead. I'm not adding an alias class or a mapping layer. The rest of the block stays as it is: the lookup order, the break on the first miss, the casts, and `clBack` as the root.

The same substitution is needed in the other binding classes. `ItemStoreDistBinding`, `LayoutReportResPersonBinding`, `DialogInhospitalToOutBinding`, `ToastTextBinding` and several more use the same `R.ViewIds` pattern. Afterwards I should check that no `R.ViewIds` reference is left anywhere in the project. Because `id` feeds the missing-view error, a test should inflate the layout with one view removed and check that the failure names that view's `R.id` resource, and that the first missing view in lookup order is the one reported.